The debug-drawing toggle in GameScreen is tied to a raw numeric key code. Nobody can tell which key that means, and it can drift from the intended F2 key. The toggle should clearly and reliably respond to F2, the same key the rest of the game uses for debugging.

Right now GameScreen checks `Gdx.input.isKeyJustPressed(245)` to flip `game_instance.world.DEBUG_DRAW`. Game's F2 handling uses the same literal 245, and its back check uses a bare 131 next to `Keys.BACK`. These magic numbers hide intent. If a literal doesn't match libGDX's actual constant, the key silently does nothing. I'll use `Keys.F2` from `com.badlogic.gdx.Input.Keys` instead, importing `Keys` here. I'm not defining a local constant, because the framework already names these keys and Game already imports `Keys` for `Keys.BACK`.

I'll make the same swap in Game for F2 and for Escape (131 becomes `Keys.ESCAPE`). That keeps all three sites consistent, and the desktop back key will mean what it says. The toggle logic itself stays the same: it still fires once per just-pressed event. For tests, AllMenusTest should hold `Keys.ESCAPE` on Settings and assert the current screen returns to `S_MAIN_MENU`. That pins down the back-key mapping. A similar headless press of F2 could check that `DEBUG_DRAW` flips.